Several places in the plugin compare against bare magic numbers: API levels such as 23, a location priority of 100, a request code, and hard-coded broadcast action strings. Readers must decode what each one means, and copies can drift apart. The wanted outcome is the same behaviour, expressed through the named platform and library constants, so the checks explain themselves.

In this class, two places decide whether location updates may be requested. Each sets hasPermission by checking Build.VERSION.SDK_INT >= 23, then calling ctx.checkSelfPermission for ACCESS_FINE_LOCATION. Both checks mean "Android 6 or later", as the Japanese comment already says. The literal 23 only hints at that, so I'll use Build.VERSION_CODES.M, which is exactly 23. The comparison and its result stay the same, including pre-M devices, which still get true. I considered pulling the permission check into a shared helper, since it appears twice. I'm keeping this to a rename so behaviour can't shift.

The same cleanup runs across the plugin. It covers the O_MR1, N_MR1 and O API checks, PackageManager.PERMISSION_DENIED, MY_PERMISSIONS_REQUEST_LOCATION, the LocationRequest priorities, and the action-name constants on POIData and GeoLocationHandler. Those constants still need a look to confirm their values match the old strings. No new test is needed beyond confirming the permission path behaves the same on API 22 and API 23+.